The multi-select video picker (VideoMultiListActivity) should open without failing. Today, reaching it from a home-screen entry can throw an UninitializedPropertyAccessException, because its list adapter is read before it has been created. The screen should open normally and list the phone's videos. Tapping a row's play icon should still be handled apart from tapping the whole row, so users can preview a video as well as pick one.

In initListener I register a child-click listener on adapter for R.id.iv_play with l80(this, 3). But adapter is a lateinit that initData assigns, and the note above initListener already warns that reading it earlier throws. The base activity probably calls initListener before initData, though I still need to confirm that order. If it does, the picker fails as soon as it opens. Every other listener in initListener works on binding views only, so adapter is the one thing that depends on the order.

I could reorder the calls in the base class or make adapter nullable. Either would touch other screens or spread null checks through the code. It is simpler to register the iv_play listener in initData, right after the adapter is built, its mode set, it is attached to binding.viewList, and setOnItemClickListener is wired. All the adapter wiring then sits in one place. The stale comment on initListener goes away, and the iv_play comment moves with the call. A test should open this picker through the home screen and tap a row, to show that it starts cleanly and that a tap on the row still goes through.